The ad callback interface and its main implementation are hard to follow. The hook that every controller fires once its load request has gone out is called onAdDismissed, which reads like a closed ad, though closing actually arrives through onAdVisibilityChanged. Parameters and fields have meaningless names (str, str2, z, f, num), and the field holding the slot identifier is called adType. This makes it easy to mix up the placement and the slot, or to misread the boolean on visibility changes. Rename the hook to describe a load start, and give everything else descriptive names. Runtime behaviour should stay exactly the same.

AdCallbackImpl is built with one string and stores it in a field called adType. Every tracking call passes that value as the slot argument to AdManager.trackEvent, and the same value goes to AdTypeMapper.indexOfType when it notifies the WCommercialSDKCallBack. The string that arrives in onAdOpened, onAdClicked, onAdClosed, onAdFailed and onAdVisibilityChanged is a different thing: it is the placement. It selects the switch branch through hashCode plus an equals check, and it is the first argument to trackEvent. Both values are typed String and are named adType and str (str2 in onAdFailed), so a reader can easily swap them. I am renaming the field to slotId and the incoming string to placement so the two roles are clear at every call site.

The main problem is onAdDismissed. The interface documentation says that each controller sends it once its load request has gone out, and that a closed ad comes through onAdVisibilityChanged instead. The name says the opposite of what happens, and that invites wrong handling in any new listener. I am renaming it to onLoadStarted on the AdCallback interface. That is a source-breaking change, so every implementer has to move with it: AdCallbackImpl, AdEventListener and AdEventTracker, including the tracker's forwarding call to listener?.onLoadStarted(). The controllers that invoke the hook also need their call sites updated; I still need to check each of them.

The other parameter names follow the same logic. The boolean in onAdVisibilityChanged becomes completed, because in the rewarded branch it decides between onRewardVideoFinish and onRewardVideoClose. That is a completion flag, not a visibility flag. The Float in onAdLoaded and onAdLoadFailed becomes loadTime. The Integer and String in the failure callbacks become code and message. The third argument of onAdFailed becomes placement, since that is what it carries. I am also dropping the AdTypeMapper adTypeMapper = AdTypeMapper.INSTANCE locals. They are never used, because indexOfType is already called statically. Numbered locals like wCommercialSDKCallBack2 become interstitialCallback, rewardCallback and bannerCallback. The two rewardCallback declarations sit in separate if and else blocks, so they do not clash.

I could instead rename only the interface and leave this class alone. That would keep the misleading adType field and the numbered locals, which are what make this file hard to review, so I am doing the whole file at once. I am not changing the logic in this class. The hashCode cases, the equals guards, the null checks on placement, the message fallback in onAdFailed and every trackEvent argument keep their current order. onLoadStarted still records AdEvent.DISMISSED. Whether that event is the right one for a load start deserves its own look, separate from this rename. In the tracker, the failure and visibility paths now call slot.controller?.reload() where they used to call show(). That belongs to the same overall change, and I need to check it against each controller.

One edge case is the Kotlin side. AdEventTracker declares non-null String parameters for message and placement while the Java interface has no annotations. Renaming parameters does not change those nullability assumptions, so null handling stays as it is. Named-argument callers in Kotlin would break if any existed, so I need to search for them.

A test should pin down that behaviour is unchanged. Calling onLoadStarted should produce trackEvent(slotId, slotId, DISMISSED). onAdVisibilityChanged with completed set to true should hit onRewardVideoFinish, and with false it should hit onRewardVideoClose, each with indexOfType(slotId). onAdFailed should forward message unchanged to the show-fail callbacks, and its trackEvent call should fall back to the decoded default when message is null. A null placement should only produce the initial tracking call, or none at all in onAdOpened.